The UI tests cast the result of findViewById to RadioButton, Button, RecyclerView or ListView even when the cast adds nothing, as with a plain performClick. These casts are noisy and clutter the code with extra imports. Drop them so the tests read cleanly.

In CodeTabTest, openTab clicks the 收款 tab by casting main.findViewById(R.id.btn_code) to RadioButton before calling performClick. performClick is defined on View, so the cast does nothing. Once it is gone, nothing else in the file seems to use the RadioButton import, so that import should go too. The same pattern runs through the other test classes. FaceCollectTest, StorePickTest and BillTest cast to RadioButton before a click, AppTest casts to Button, and ConsumeTest casts to RecyclerView or ListView when assigning to a typed local. Where the target type is already known, findViewById's generic return type should infer it. That covers the assignments and, probably, the arguments to helpers like row and names.

I keep the casts where type inference has no target to work from. An example is the EditText casts used for setText on a chained call, since those are needed. I strip the rest in every test file in the same pass so the style stays consistent. Tests behave exactly as before. Success means they still compile with no unused imports and still pass.